The singleton accessor in AppDatabase is harder to read than it should be. It builds the Room database through throwaway locals and a cast. It then re-reads the instance and adds a null check that throws an NPE and can never fire. The goal is a plain, idiomatic getter that behaves exactly as it does now, so the lazy initialisation is easy to follow and maintain.

Today the getter uses double-checked locking. Inside the lock, when instance is still null, it creates a Migration1To2(1, 2) in a local. It gets a builder from Room.databaseBuilder with the application context, AppDatabase.class and "tracking.db", adds the migration into a second local builder, and casts build() to AppDatabase. After the lock it copies instance into current and calls Intrinsics.throwNpe() if that copy is null. Neither step buys anything. The generic builder already returns the right type, so the cast is redundant. The null guard cannot trigger, because the assignment just above always leaves instance non-null.

I'll turn the construction into one fluent chain, inline the migration, and return instance directly. Once nothing refers to Intrinsics, I'll drop its import. The locking, the second check under the lock, the application-context comment, the database name and the migration versions all stay as they are. A test should confirm two things: repeated and concurrent calls return the same object, and a version-1 database still migrates to version 2.